The loop in CallRecordFragment that builds the group-call display names and account list calls its loop variable `memBer`. The odd capitalisation reads like a typo and is hard to scan. Related code has similar misspellings, such as `accout` and `oldxX`. The name should be plain and correctly spelled so the code is easier to read and search, with no change in behaviour.

The loop walks `numbers` and counts members from 1. For the first two it looks up each `OrganizationUser` through `searchUserByUid` and appends the name followed by a comma. The third gets its name with no trailing comma. Every member's account goes into `list`, so `groupCall` rings the whole team. The variable `memBer` appears in the loop header, in both lookup calls, and in the `list.add` call. It is unclear why it has that capital B, and it makes the loop harder to read. I'll rename it to `member` everywhere it occurs inside this loop. The name is scoped to the loop, so no other file can depend on it.

I'm renaming only. The odd `i = ++i` and the duplicated lookup branches stay as they are, because touching them would change a routine cleanup into a behaviour change. The same spelling pass goes through other places: the `oldxX` parameter in ChatSettingActivity's scroll listener and `accout` in ChatFragment's event handling. A clean compile is the main check. Any missed occurrence of the old name would fail to resolve. Call-record display and group-call behaviour should stay exactly the same.